When a network request on the confirmation screen finishes after the user has already left it, the error Snackbar in the response and failure callbacks can crash the app. The screen should just skip the message once its view is gone, so that backing out mid-request is harmless.

The Retrofit callbacks in ConfirmationFragment call Snackbar.make on view.findViewById(R.id.confirmationFragment). One does this in the error branch of onResponse, and the other in onFailure. The captured view belongs to the fragment's old layout. If the user navigates away before the reply arrives, the fragment is probably detached by then, and the Snackbar call can throw. The same pattern appears across the other fragments in the app: SignUp, SignIn, Profile, the team lists and ManageOTP. So I'm applying one consistent rule everywhere, which is to check getView() != null just before the Snackbar. Cancelling the call in onDestroyView would be cleaner, but it would mean keeping a Call reference in each fragment. The one-line guard fits the existing callback style.

The guard covers only the Snackbar. dialog.dismiss() in onFailure still runs unconditionally, so the progress dialog is still closed. In the error branch, errorBody().string() is now only read while the view exists, and the IOException handling is unchanged. A test should leave the fragment while a request is pending, let the call fail, and assert that nothing crashes and the dialog is dismissed.